The button helper still uses bare numbers: -1 means "no base sprite" in the touch test, and 16 is the flash countdown set when a press is accepted. Other game code is moving to shared named definitions, so these two numbers should get descriptive names too. Button behaviour must stay exactly the same.

Right now BTNFun handles the no-base-sprite case by checking Act == -1, and only then tests touches against FlashAct's bounds. ExecBTN takes a press only while m_BTNRuntime is 0. It then stores the flag, plays SFX_CLICK and sets m_BTNRuntime to 16. These are magic numbers. Elsewhere states, modes and view-exec values are being switched to names from the CCDEF definitions class, so I'll import CCDEF here as well. Act is compared against CCDEF.NULLACT, and the countdown uses CCDEF.BTNDLY.

The main risk is a wrong value. NULLACT has to be -1 and BTNDLY has to be 16, or touch routing and press debouncing will change without any visible sign. Before swapping, I still need to check both values in CCDEF. The Javadoc above the countdown method still says "16-tick", which matches today but would drift if BTNDLY ever changed. Other callers may pass -1 literally as Act; they keep working as long as NULLACT equals -1. A test should show that a touch with Act set to NULLACT still hits-tests FlashAct, and that a second press during the countdown is ignored.